A character that has been shot and starts fleeing (the RUNAWAY state) piles up a new flight action every frame it is drawn. It should run off once and be removed cleanly, with a single pending flight, not a growing queue of competing moves.

In the RUNAWAY branch of the per-frame update, CharacterActor calls addAction with a sequence of moveTo toward finish_x/finish_y at 1.5 times the walking speed, followed by removeActor. Because that branch runs on every frame while the state holds, each frame queues another sequence. Each new moveTo recomputes its duration from the current position, so the sequences overlap and fight each other, and the action list keeps growing until one removeActor fires.

setForDead already clears the actions when the character is hit. That means an empty action list reliably marks the first fleeing frame, so I can queue the flight only when getActions().size is 0. I prefer this to a separate "flight started" flag because it needs no extra state to reset. The guard could misfire if some other action were attached during flight, which still needs a look. The running animation frame is still picked every frame. A test should run several frames after the hunter flees and assert that exactly one action is pending.